The shared formatting helpers now live in `app.common`, and the trade page view expects mutable trade lists. As a result, the order book's trade list mapper no longer builds. It should compile again and still deliver snapshots and update batches to the trade page as it does today.

`TradeListMapper` maps each `TradeResponse` into a `Trade` whose time comes from `formatTime`. It then hands the results to `fragment.tradePageView.updateTrades`. A snapshot goes in received order with flag true. An update batch goes reversed with flag false, only when it is non-empty, and the `apply` block returns the list in its original order. The imports still point at `app.core.common`, so I switch them to `app.common`. The `updateTrades` signature probably now takes a `MutableList`, which `toList()` and `reversed()` do not satisfy. I copy with `toMutableList()` rather than casting, because a cast would assume the concrete type behind a read-only list.

Order must stay exactly as it is. The snapshot keeps received order. The update batch is reversed before the copy, and `apply` still returns the unreversed list. The snapshot branch now returns a mutable list, which should be harmless since it is still a `List`. The book adapter needs a similar import move, from `app.main.common` rather than `app.core.common`, plus a plain `LayoutInflater`. A test should pin the order and flag for each path, confirm the returned order, and confirm that an empty update batch is never forwarded.